A user in the chat screen can send text but has no way to send a file, such as a PDF statement an agent asks for. We want an attach button next to the send button. It should open the system file picker. The picked file should be uploaded into the current conversation as a file message from the user. It should then show up in the message log as a file cell with the file's name. Until this works, users have to leave the chat to share documents. Agents cannot get what they need in the conversation itself.

Today ChatApi only talks JSON. Every request goes through `call`, which serialises a JsonElement into a JSON request body. That does not fit a file upload, which has to be multipart with the author, the metadata and the file bytes as parts. I don't want a second HTTP path that duplicates the app-id header, the bearer session header and the response handling. So I split `call` into a thin JSON wrapper over a new `send` that takes any RequestBody. The existing endpoints keep their behaviour, and `uploadFile` builds a MultipartBody and posts it to the conversation's files endpoint. The file is resolved from the upload's URI with `File(URI(...))`. That probably only works for `file:` URIs. Content URIs from the picker likely need copying to a local file first, and the screen code still needs a look for that. Metadata values are stringified into a JSON object, since the form part is text.

On the screen side I need an attach button tagged `chat_attach`. It should launch an ACTION_GET_CONTENT intent for a result. On RESULT_OK it hands the returned URI to the upload, and the returned message should then appear through the normal conversation refresh. The message log also has to render file messages with a FileView whose state carries the file name. A cancelled pick should do nothing.

The test should pin down the whole path. It uses a real file in filesDir and checks that the started intent's action is ACTION_GET_CONTENT. It feeds back a file URI, then checks four things: the server stored exactly one upload with the right name and bytes, the conversation gained a single message of type "file", that message is the one shown, and the single row is a FileView showing "statement.pdf". The fake server needs an uploads store for this, which is a change elsewhere.